The smart lock scan doesn't line up with the current app repository and base activity APIs. It asks for app items and reads an activity flag under names those classes apparently no longer expose. The scan should use the repository's current app-list call and the navigation-bar-hidden flag, so the app builds and keeps its lock suggestions.

Right now executeSmartLockScan gets its candidates from InstalledAppsRepository.getInstance().getAppItems(context). It decides whether to add com.android.systemui from IS_LOCK_RECENT_DEFAULT: 1 always adds it, and 2 adds it only when BaseActivity.stable != true. Other callers are moving to the repository's real names. PackageAppLockUtils now takes package names from getKnownPackageNames, and getFilteredApps is becoming the call that returns app items. So I'll point this scan at getFilteredApps(context) and read BaseActivity.navBarHidden. I'm renaming rather than adding compatibility aliases, since the rest of the codebase is converging on these names.

The condition has to keep its meaning exactly. && binds tighter than ||, and != true still treats null like false. The camera and social exclusion loop stays as it is. I still need to check that getFilteredApps(context) returns AppItem entries with pkg. A test should pin down this: mode 1 always adds systemui, mode 2 adds it unless navBarHidden is true, and other values never add it.